The scroll-and-focus task calls an unclear `v1(position, offset)` method on `LinearLayoutManager`, which the RecyclerView library probably does not provide. The channel list, the second category list and the EPG list should still jump to the target item at the intended offset, with the EPG item centered, through the library's public API.

In `ScrollFocusTask`, three branches position a list with `v1(k, offset)` on a `LinearLayoutManager`. Mode 1 uses `channelRecyclerView` with offset 0. The `categoryRecyclerView2` branch uses offset 0 only when its manager is a `LinearLayoutManager` and otherwise falls back to `scrollToPosition(k)`. The EPG branch passes `yOffset = height/2 - itemHeight/2` to center the item. The intent of "scroll item k to this offset from the top" matches `scrollToPositionWithOffset`, so I call that in all three places. Plain `scrollToPosition` would lose the offset and the EPG centering. The other files make the same kind of move, for example `submitList`, `getChildAdapterPosition`, `isAttachedToWindow` and `RecyclerView.ViewHolder`, so the project is being aligned on standard RecyclerView APIs overall.

I keep the null check and the `instanceof` fallback as they are. The comment beside that fallback mentions `o0` while the code calls `scrollToPosition`, so it probably needs a look. If an item is taller than the EPG list, `yOffset` goes negative, and I pass it through unchanged. A test should check that after each mode, item `k` sits at the top with offset 0, or is centered in the EPG list.